In the Search tab's list view, a card never shows the listing's commute time. This holds even when a commute location and time are set in the filter and the batch commute request succeeds. Users who search by commute need to see each listing's time on its card.

Right now the view model launches commuteUseCase.fetchBatchCommuteTimes(listings, filter). On success it only copies the same listings back into _listUiState to bump the revision. It never reads the result, so no listing's commuteTime gets set, and the redraw has nothing new to show. The fix is to use the success value, which is a map keyed by coordinates. For each listing I build a LatLong from its lat and lon, look the time up, and assign it to listing.commuteTime before the state update. I am assuming the key type is LatLong and that its equality matches the listing's lat/lon values. The response sends destination coordinates as strings, so how they get parsed into keys still needs a look. Listings with a null lat or lon are skipped. Listings with no matching entry keep whatever they had.

The matching is by coordinates and not by list position. A position-based pairing would depend on the service returning destinations in request order, and keying by location avoids that. I still need the LatLong import. The test should use the list UI with a commute filter. It stubs the commuteTime endpoint with two destinations and checks that a card displays "12 min".